The new Robolectric UI tests for the 9.9 tab and the snap-up list need to lay out views at a fixed screen size. They also need to drive a goods list to its end so the next page loads. Today only SearchAndBrowseTest can do the layout step, and nothing can trigger end-of-list paging. Every test should have both available.

Right now the measure-and-layout step, fixed at 1080 by 1920 exactly, is a private static helper inside SearchAndBrowseTest. NineNineTabTest and SnapUpAndVideoTest also have to lay out a RecyclerView before they can click its first child. Copying that helper into each test is the obvious route, but I'd rather move it into StubTestBase as a protected static and delete the private copy.

Paging also needs a reliable trigger. The list adapters probably load more when a scroll comes to rest near the last item. So the new helper lays the list out, scrolls to the adapter's last position, lays it out again, then flings and immediately calls stopScroll. That way the scroll-state listener sees the list settle at its end.

The 9.9 test should pin down the paging outcome. The second page comes back empty, the adapter's load state reaches 2, and the item count stays at 21, which is 20 goods plus the footer.